When reading Picasa path data, one bad entry whose error is ignored silently stops the whole walk, so every later entry is lost. Parsing also crashes when the parsed object itself is null. Ignored errors should skip only that entry, and missing data should yield an empty map.

In the walk, when an error is not fatal the code logs "Ignoring error" and then returns Result.none(). That ends the entire walk. Only the entries gathered so far are kept, even though the intent is to tolerate one bad entry. The fix is to leave the handling for the current entry with a break instead of returning. I need to check that this break exits the right construct, a switch or the inner loop, so that the outer walk moves on to the next entry. The fatal path that returns Result.err(DSErr.auto(err)) stays as it is, and I reword the comment.

Separately, building the TreeMap only checks p.pathFile for null, not p itself. A null p throws, when it should just produce an empty map. I add the null check on p. Tests should check that a null p or a null pathFile gives an empty result, and that an ignored error in a middle entry still lets later entries appear.